The recording service's stop path copies the same cleanup of the recorder, virtual display and projection into both the success branch and the failure branch, which makes it easy for them to drift. Separately, a failed recorder prepare should report its error through the shared record-error reporting path, not a direct callback.

When stopping, the code calls mMediaRecorder.stop() and reset() inside a try. The same four cleanup steps then appear in both the try and the catch: release the recorder, null it, release mVirtualDisplay, stop mMediaProjection. The intent, per the comment, is that resources are freed whether or not stop throws. I can state that once by moving those steps after the try/catch, so that only stop and reset stay guarded. A finally block would also work, but plain sequential code after the catch reads more simply here. The comment needs rewording to say release happens either way. The behaviour when stop throws stays the same: reset is skipped and release still runs. One thing to note is that an exception from release or the display/projection calls is no longer caught, though before it was caught only when thrown in the try and would have escaped from inside the catch.

In the prepare failure path, mMediaRecorder.reset() still runs and false is returned. The error message "设置录屏参数失败！" should now go through RecordUtils.postErrorRecord rather than RecordHelper.callbackMsg with CODE_ERROR. I probably need to confirm that postErrorRecord exists and delivers the same error code to listeners. A test should check that after a stop that throws, the recorder is null and the display and projection are released, and that a failed prepare surfaces the error message.